Saving JPEG thumbnails leaves the file output stream open whenever compression fails or throws, which can leak file handles over many images. The thumbnail sizing code also resizes by mutating the ThumbnailInfo object it was given, which probably alters a shared or caller-owned description for everyone else. Streams should always be closed, and resizing should leave the original info untouched.

Two places in ImageHelper write a bitmap to disk the same way: open a FileOutputStream, call bitmap.compress with JPEG at quality 90, and only inside the success branch flush, close and return true. If compress returns false, the stream is never closed and the method falls through; if compress or flush throws, the catch logs the error but the stream stays open. I want to wrap the compress call in try/finally so close runs on every path, keeping the flush and return true inside the success branch, so the return values and logging stay the same. I prefer this over duplicating close calls in each branch. A try-with-resources would also work, but it would depend on the language level the project targets, which still needs a look. A test should check that a failing compress still releases the stream.

For sizing, the code sets width and height to height / 3 - 4 directly on the incoming thumbnailInfo. If that instance is reused elsewhere, probably as a preset or cached value, the mutation leaks. Building a new ThumbnailInfo with the same name and type and the computed size avoids that. A test should confirm the original object keeps its dimensions.